Several Robolectric job tests (tools, vehicles, tyres, schedules and possibly others) each carry their own copy of the same navigation plumbing. They keep a private field holding the last started Intent, an open helper that checks the next started activity's class and launches it, and in some files a back helper that delivers a finished child's result to its parent. The copies have already drifted: the tools test inlines the result delivery in places and has no back helper. I want one shared way to step forward to the next activity and hand a result back, so that each test reads the same way and a fix only has to be made once.

Today each test class declares a private Intent field, `started`. Its `open(from, type)` helper pulls `shadowOf(from).getNextStartedActivity()`, stores the intent in `started`, asserts that the component class name matches `type`, and returns `TestApp.start(type, started)`. The vehicle, tyre and schedule tests also define `back(to, from)`, which calls `shadowOf(to).receiveResult(started, resultCode, resultIntent)` using the child's shadow and then `TestApp.idle()`. The tools test never defines `back`. It writes the `receiveResult` call inline after the scanner and vehicle picker, and in its `scan` helper it calls `TestApp.idle()` itself afterward.

The need is duplication, and the drift it has caused. `TestApp` already hosts shared helpers such as `start`, `idle`, `waitFor` and `admin`, so it is the natural home for these too. I'll add `TestApp.next(from, type)`, which has the same contract as `open`, and `TestApp.back(to, from)`, which has the same contract as the old `back`, idle included. Both use a public static `TestApp.started` that records the most recent intent. I keep it static, and not returned as a pair, because tests read it directly. Some capture it as `addIntent` right after the add form opens. Others pass it to `receiveResult` with `RESULT_CANCELED` and a null intent when they simulate the user backing out of a form without a result.

Another shape the code hints at is to have `next` return the intent and keep a local per test. But `receiveResult` needs the intent of the most recent launch, and threading it through every call site would make the tests noisier than the shared field does. A static field does carry state across tests, though. I need to check whether `TestApp` resets between Robolectric tests. It probably doesn't matter, since every read of `started` follows a `next` in the same test. Still, it is worth a look that nothing reads it first.

There are edge cases. In the tools test, the `receiveResult(..., RESULT_CANCELED, null)` calls stay as direct shadow calls that now reference `TestApp.started`. They are not real child results, so `back` doesn't fit them. Where the tools test switches to `TestApp.back` for the scanner and the picker, the result delivery now also idles the looper. In `scan` that means an extra `TestApp.idle()` follows, which should be harmless. After the picker step in the add-tool test, the assertion on `et8` now runs after an idle. That should only make it steadier, but I'll confirm the text is still set as expected. Ordering matters with the static field. The `addIntent` capture has to happen immediately after `next`, before the scanner or picker overwrite `started`, and the current code already does that.

Beyond the four test classes, the removed helpers leave `Intent` and perhaps `shadowOf` or `assertEquals` imports used less. Where imports become unused they should be cleaned up, but `Intent` is still needed for `addIntent`, and `shadowOf` stays for the cancel calls and looper idling. Other test classes probably carry the same helpers and should move over too.

No production behaviour changes, so the proof is that the existing suites keep passing unchanged in what they assert. `next` must still fail loudly when the launched activity is not the expected class, because that class-name assertion is what catches wrong navigation. `back` must forward the child's result code and intent and then idle, so that the parent's fields, such as the scanned code or the selected vehicle, show up in the asserts that follow.